In the records list screen, deleting a single record or confirming "clear all" does not actually remove anything from the store. Leaving the screen wipes the stored records rather than just releasing them. The listener names also don't say which button they serve. Deletions should persist, and saved records should survive leaving the screen.

The wrong store methods are being called. RecordsListActionListener calls recordStore.indexOf on the word, which only looks it up. The adapter drops the row, so the screen looks right, but the record stays stored. ClearRecordsConfirmListener calls recordStore.size() and discards the result, so "clear all" also only empties the view. onStop and onDestroy both call recordStore.clear(), which probably erases the data whenever the activity goes away, when they only need to release the store. So I switch those lifecycle hooks to close(), and use deleteItem and deleteAll in the two listeners. The null check on recordStore stays as it is.

I also rename RecordsListBackClickListener and RecordsListSecondClickListener to RecordsListClearClickListener and RecordsListRefreshClickListener to match clearButton and refreshButton. Their constructors change with them, and setListeners must use the new names.

Tests should cover three things. Deleting one row removes only that word from the store. Confirming clear empties the store. Stopping and recreating the activity keeps the records. close() being called in both onStop and onDestroy probably needs to be safe when it happens twice, which still needs a look.